Many fragments create an AnalyticsTracker instance and throw it away, or call its static sendScreenName through a new instance, even though the tracker's methods are static. These pointless allocations are misleading and add clutter. Screen tracking should be called statically everywhere, with unchanged behavior.

Across the fragments, onCreate does one of three things. Some call new AnalyticsTracker() as a bare statement and then call AnalyticsTracker.sendScreenName statically. Others, like AlarmWeekdaysFragment, GeneralSettingsFragment and TtsSettingsFragment, call sendScreenName on a fresh instance. AboutFragment stores the instance in a local variable and calls through it. Because sendScreenName is used statically elsewhere, it is static, so the instances do nothing except run the constructor. I need to check that the constructor has no side effects, such as setting up a tracker, that the static calls rely on. If it does, that setup belongs in static or application init rather than in scattered throwaway objects.

In WorkoutFragment, the bare new AnalyticsTracker() sits between the telephony listener setup and the tracker lookup through AbsApplication.getInstance().getTracker. Nothing else in this file seems to use AnalyticsTracker, so the import goes too. In the other fragments I keep the sendScreenName calls and the strings they pass unchanged. A test should check that each screen still reports the same screen name once per onCreate.